When the web page asks for biometric login through the JavaScript bridge, the fingerprint prompt is not shown. The request comes in off the UI thread. The page should get the system biometric prompt, and it should wait for the user instead of failing straight away.

Right now `ScriptHandler` builds the `BiometricPrompt` and its `promptInfo` and then calls `biometricPrompt.authenticate(promptInfo)` directly from wherever `call()` was invoked. That is the WebView's JavaScript bridge thread, not the main thread. The biometric library adds its `BiometricFragment` through the activity's fragment manager, and that probably has to happen on the UI thread. So the prompt never appears, and the page may get an error reply instead. The simplest fix is to post only the `authenticate` call to the UI thread through `runOnUiThread` on the activity behind `mWebView.getContext()`. Construction and the callbacks stay as they are, and the callbacks still reply through the script channel. The cast assumes the WebView's context is an Activity, and that is worth checking.

The test should call `bioLogin` from a separate thread, as the bridge does. It should assert that no new script reply was sent, because the prompt is waiting for the user. It should also assert that the fragment tagged `androidx.biometric.BiometricFragment` is attached to the activity.